The chat screens no longer line up with the current model and helper classes. The channel row, the community channel list and the error dialog still read channel and community state through member names and lambda classes that have since been renamed elsewhere, so the screens fail to build against the updated models. The screens should read the same data as before under the current names: the channel's chat state and display name, the community's channel list and channel tree, and the error message text. This keeps the chat UI building and behaving as it does today.

Right now ChannelRow reads its chat state from `channel.chat` and its title from `channel.name`. CommunityChannelList takes its channels from `community.channels` and its tree from `community.descriptor`. The list content and the channel-selection slot are both built with `LambdaDispatcher`, using kinds 22 and 24, and the error dialog's text slot uses `ErrorTextLambda`. All of these point at names that the model and helper classes have moved away from. In the same round the sidebar switches to `typingState`, `pinnedMessageState` and `nameState`, and `MessageModel.getMember` now returns `User2`. So this file is just one of several callers that have to catch up with the renames.

The fix is to repoint each access at its current name. On ChannelModel, `typeNames` takes the place of `chat` and `channelName` takes the place of `name`. On the community, `membersState` now holds what `channels` held, and `permissionMaskState` holds the ChannelTree. `ChannelListLambda` replaces `LambdaDispatcher` at both construction sites, and `MessageLambda` replaces `ErrorTextLambda`, also in the import. Some of the new names do not describe their contents well. `membersState` still has to be cast to List of channels, and `permissionMaskState` still has to be cast to ChannelTree. That mismatch is unclear, but I am keeping the casts and meanings exactly as they are. I am not going to reinterpret the data to match the field names. Renaming the fields back in the models might look tidier, but it would undo deliberate changes in other files and break the callers that have already moved. Adapting this file is the narrower choice.

The edge cases sit in the branching around these reads, and none of it changes. When `community` is null, both `channels` and `channelTree` stay null. The loading check still depends on `channels` being non-null or on `community.loadingFlag`, and `loadingFlag` keeps its name. For the dispatch lambdas, the integer kinds matter. `ChannelListLambda` has to treat kind 22 as the lazy channel-list content over (tree, selected id, onSelectChannel), and kind 24 as the selection handler over (session, state, routeHistory). `MessageLambda` has to keep the (message, 7, byte 0) constructor with the same meaning as before. I still need to check that the new classes map those kinds the same way. If they don't, the screens will build but render the wrong thing.

Other callers probably need the same treatment. Anything else that reads `channel.name`, `channel.chat`, `community.channels` or `community.descriptor`, or builds `LambdaDispatcher` or `ErrorTextLambda`, should be searched for and updated. So should any code that expects `getMember` to return MemberModel. ChannelModel is also gaining an `isVoice` helper meant for these rows. I'm not wiring it in here, but it's worth knowing it exists.

A test should show that behaviour is unchanged. A channel row should display the channel's name and reflect its chat state. With a community loaded, the list should show its channels from the tree, and tapping a channel should select its id. A null community should leave the list empty, and the loading state should follow `loadingFlag` as before. The error dialog should still show the given message text.